When creating a new SE keystore from the security tool, any error KeyTool hits, such as a distinguished name it cannot parse, ends the whole application instead of being reported. Keystore creation should fail gracefully. The user should see an error dialog that carries KeyTool's message, and the tool should keep running. A failed run should also not go on to select a key or import certificates into the ME keystore view as if it had succeeded. Losing the entire toolkit over a typo in a name field is not acceptable.

Right now the method builds an argument array for KeyTool with -genkey, the alias, RSA, the dname, the keystore path, and the store password reused as the key password. It calls KeyTool.main(args) outside the try block. When KeyTool fails without its debug option, it ends the VM. Nothing we catch ever sees the failure, and the application simply disappears. Even when KeyTool does not exit, the steps after the try (keyList.setSelectedIndex(0) and ui.getMEKeystoreView().importCertFromSeKeystore()) run whether or not the keystore was actually loaded.

KeyTool's -debug option makes it throw its error instead of ending the VM. I'll append "-debug" to the arguments and move the KeyTool.main call inside the try. A bad dname then lands in the existing catch. There I keep the debug logging and add exceptionErrorMessage(exception) so the user gets a dialog. I'll move the select-first-key and ME import steps into the try so they only run on success. The cursor reset stays after the try, so the wait cursor is restored on both paths. Wrapping KeyTool in a SecurityManager to block exit would be heavier and more fragile than the flag KeyTool already offers.

The same pattern shows up in the other places this view creates a keystore, and in addNewKeyPair. They all need -debug and the same restructuring. For addNewKeyPair, I still need to check that a thrown error makes it return false. Tests should cover two cases. First, a malformed name like "a,b" in the new-keystore dialog should produce an error dialog mentioning "Incorrect AVA format", and the creating thread should finish. Second, adding a key pair under an alias that is already in use should return false without killing the JVM.